Sending requests to the connected Mappy app is not reliable when the connection is changing. Requests such as OBD info events, route-guide bind and unbind, and recent-destination queries check that the connector exists and then use it, while another thread may be tearing the connection down or replacing it. There are two further problems. A failed recent-destination lookup reports the wrong result code to the listener. After a reconnect, authentication does not start from a clean retry count. Requests should go out consistently, failures should report the real result code, and each new connection should get fresh authentication attempts.

Right now every outgoing request follows the same unguarded pattern: check mConnector for null, then call mConnector.request(data). The class already has mSyncObject, and I expect the connect and disconnect paths use it around changes to mConnector, though I still need to confirm that. The senders never take that lock. So between the null check and the call, another thread can clear or swap the connector. The result is a NullPointerException or a write to a connector that is being closed. This happens in the OBD event response callback, the generic packet send near line 341, bindRouteGuide, unbindRouteGuide and the recent-destination request.

I'll wrap each check-and-request in synchronized (mSyncObject). This beats copying mConnector into a local variable, because a local copy still lets us write to a connector that is mid-teardown. Sharing the lock with the lifecycle code makes the check and the use atomic. The cost is that request() runs while the lock is held. I need to check that request() doesn't call back into anything that also takes mSyncObject on another thread, or this could deadlock. I'll keep packet construction outside the lock.

Two smaller fixes. In the recent-destination failure branch the listener gets bodyResultCode. The event's resultCode is what actually describes the failure, so I'll pass that. In the connected callback I'll reset mAuthRetryCount to 0 before authenticate(), so retries used up on a previous connection don't shorten the budget for a new one. Tests should check three things. Sending while another thread nulls the connector should no longer throw. A failed recent-destination response should report resultCode. A reconnect after exhausted retries should authenticate again.